Several shared types now live in new packages: BillingService, VideoEditorViewModel, EditorEvent, ProjectState, the awaitValue flow helper and AudioViewModel. This file still imports them from their old locations, so it no longer compiles. It needs to reference the current homes so the build passes again.

This file imports BillingService from billing, VideoEditorViewModel from editor, EditorEvent and ProjectState from editorstate, awaitValue from flowutil, and AudioViewModel from sound. Other files are converging on single locations for these types. They now import EditorEvent and ProjectState from app.actions and awaitValue from ui.projects. So this file's old paths are probably stale and now break the build.

The fix is to repoint each import at its current package. BillingService moves to com.lanrovo.videocore.premium, VideoEditorViewModel to app.redwood, EditorEvent and ProjectState to app.actions, awaitValue to ui.projects, and AudioViewModel to app.music3. Adding aliases or keeping copies in the old packages would split the types again. Only imports change here, so no behavior moves. I still need to check that no other reference in the file uses a fully qualified old name. The test is simply that the file compiles and resolves each symbol to the single relocated definition.